The guild notice listener classes keep their owning fragment in a field called this$0. The name is unclear and says nothing about what it holds, so the callbacks are hard to read. The field should have a plain, descriptive name, and the listeners' behaviour should not change.

NoticeDeleteGuildIdListener stores the GuildNoticeFragment it was built with in a final field named this$0. It also keeps the noticeId. Once the guild id lookup succeeds, it builds request 50065 with guildId and noticeId and hands the fragment to requestManager.sendRequest as the callback target. The related listeners use the same field name: NoticeListGuildIdListener, NoticeSubmitGuildIdListener (which holds a GuildEditNoticeFragment and reads its editMode and noticeId) and NoticePrivilegeListener.

I'll rename the field to fragment in every one of these classes so they stay consistent. The constructor assignment and every use, including sendRequest, have to follow. This is a pure rename, so request numbers, parameters and cache flags stay exactly as they are. Other code might reach this$0 from outside, so I still need to search the project for any remaining references before I'm done. A test only needs to confirm that the delete request still goes out with the same guildId and noticeId, and to the same fragment.